Saved daily weights overwrite each other. Different dates can share a storage slot: 12 February and 2 December both end up under the same one, and the same date in the next year replaces the earlier entry. Each calendar day, in any year, should keep its own weight. Otherwise the history and feedback built from those weights show wrong values.

Right now both getWeightForDay and setWeightForDay build the preference key by appending the 0-based month and then the day of month to PREFS_WEIGHT_DAY, with nothing between them. Two dates can therefore produce the same key. 12 February is month 1, day 12, and gives "112". 2 December is month 11, day 2, and also gives "112". The key has no year either, so 12 February 2027 lands on the same entry as 12 February 2026. Whichever day is written last wins.

I'll put the year into the key and separate the three parts with hyphens, giving a suffix like "2026-2-5". Padding the month and day to a fixed width would also remove the ambiguity, but separators are simpler and easier to read. The getter and setter must build the identical string, and I'll update the comment that gives the example. Weights already saved under the old keys won't be found under the new ones. I still need to check whether anything else reads these keys, and whether clearWeightInfo depends on their format.

A test should write 12 February 2026, 2 December 2026 and 12 February 2027 with different weights, then check that 12 February 2026 still returns its own value.